The letter index on the Family and Friends screen goes through activity members whose names no longer say what they do. The call made before the lookup actually clears the search, and the list and index helpers are named for screen size, not for what they return. The listener should use names that match, so the jump-to-letter code is easy to read and keep in step with the activity.

When a letter is tapped, this listener first calls the activity's reset method, then reads the letter string from the adapter. On a tablet-sized screen it looks up a row index for the letter's first character and scrolls the tablet list there; otherwise it does the same with the phone lookup and phone list. A negative index leaves the list where it is. I am renaming these members in FamilyAndFriendsActivity: refreshFriends becomes clearSearch, findTabletIndex becomes getRowForLetter, findPhoneIndex becomes getPositionForLetter, tabletList becomes combinedList, and phoneList becomes contactsListView. Behaviour should not change. Clearing the search probably puts the full list back, so the lookup still runs against current data.

The refresh button listener calls the same reset method, so it needs the new name too. Other callers of the old names in the project still need a look. The existing comments should stay true: items must be non-empty strings, and a negative result must not move the list. A test should check that a tapped letter selects the expected row on both layouts and that a letter with no match leaves the position unchanged.